The user event classes in UserEvents have generic names such as OnlineEvent, OfflineEvent, LoginoutEvent and FollowEvent, so it is unclear which subsystem they belong to. Give them names that make clear they concern the signed-in user. Every poster and subscriber must keep working after the rename.

UserPanelView subscribes on the main thread to UserEvents.OnlineEvent, OfflineEvent and LoginoutEvent. Each handler only calls refreshView(). The UserEvents holder is being reworked so that every nested event class carries a User prefix: UserOnlineEvent, UserOfflineEvent, UserLoginoutEvent, UserInfoChangedEvent and UserFollowEvent. Once the old names go away, this view no longer compiles. I could keep the old classes as aliases next to the new ones, but EventBus dispatches by exact parameter type. A subscriber on an old alias would then silently miss events posted with the new type, so a clean rename everywhere is safer.

The method names onMsg_Online, onMsg_Offline and onMsg_Loginout can stay as they are, because EventBus matches on the @Subscribe annotation and the parameter type, not on the method name. Other places need the same update: FollowCallback, UnfollowCallback, UserRankFrg's import and handler, and probably whoever posts the online, offline and login/out events. I still need to grep for them. A test should post each renamed event and assert that refreshView runs.